The editor screen no longer lines up with the shared helpers that the other collage and editor activities now use. It still calls the old ad-gating check and reads the old toolbar and sticker lists, while sibling screens have moved to the shared `AppState.isNetworkAvailable`, `Constants.toolbarItems` and `EditorConstants.stickers`. The screen should use those same shared definitions. The project then builds and runs consistently, and the editor keeps opening with its native ad, its toolbar buttons and its sticker picker as before.

Right now this activity decides whether to set up the native ad by calling `AppState.canShowAds`. It builds both toolbar rows from `Constants.buttonItems` and fills the sticker grid from `EditorConstants.defaultStickers`. The neighbouring activities are being moved onto common names. `Qowestlasae1` now gates its banner on `AppState.isNetworkAvailable`, and `Patrioalsp1` passes `Constants.toolbarItems` to its toolbar helper. The shared sticker list is `EditorConstants.stickers`. If this file keeps the old references, it probably stops compiling once the old members go away, or it drifts from the rest of the app.

The fix is to point each reference at the shared name rather than keep local aliases. Aliases would leave two names for one list and invite exactly this kind of drift again. Both toolbar calls, the scroll row and the outer row, have to change together so they keep reading the same item set. I also need a public static `keyPart` string, starting empty, next to `textFlag`. It is probably read or written by other code in the shared setup, and I still need to check who uses it.

The ad gate needs some care. The new check reads as a plain network test. I still need to confirm whether `canShowAds` covered anything more, because the gate's meaning could widen. The surrounding try block still swallows failures, and `nativeAdView` can stay null, which the lifecycle methods already check. A test should pin down four things: the editor opens with and without a network, both toolbar rows show the expected buttons, the sticker dialog grid is populated, and pause, resume and destroy do not fail when the ad view was never set up.